The rescue info ViewPager2 adapter, Vp2MineResuceAdapter, and many sibling adapters can only be built from a FragmentActivity. When they are hosted inside a Fragment, they should be scoped to that fragment, so that the pages follow the host fragment's child manager and lifecycle rather than the activity's.

Right now Vp2MineResuceAdapter's only constructor takes a FragmentActivity and passes it to FragmentStateAdapter. That ties the three rescue info pages (MineRescueInfoFragment instances told apart by a type string) to the activity's fragment manager and lifecycle. If the pager sits inside a fragment, this is probably the wrong scope. Pages can outlive the host fragment's view or clash with its state handling. FragmentStateAdapter already has a Fragment-accepting super constructor, so I swap the parameter to Fragment and drop the now-unused FragmentActivity import.

I replace the constructor rather than adding an overload, which keeps a single clear way to build it. The same swap goes into the other pager adapters. Vp2KeepStudyingFragmentAdapter and OnLineTrainAdapter change only the constructor that also takes a classId or list and keep the others. Every call site that currently passes an activity, such as getActivity() or requireActivity(), still needs a look and should pass the host fragment instead. A test should confirm that the pager built inside a fragment still shows its pages correctly after that fragment's view is destroyed and recreated.